In SplashActivity, the method named showTerms shows no terms at all. It only records a screen name with the analytics logger. The name misleads anyone reading the splash startup code, so the method should be named for what it really does.

Right now showTerms(Activity, String) only calls AnalyticsLogger.setScreenName with this, the activity and the screen name. During setup it is called with "スプラッシュ画面", right after AnalyticsApplication.sendScreenView is sent for the same screen. A reader would expect it to open a terms screen or dialog, which it never does. I am renaming it to logScreenView so it matches its one job, and I am leaving the body alone. I thought about inlining the call to AnalyticsLogger instead. A named helper still reads well next to sendScreenView, though, and this is meant to be a pure rename with no change in behavior.

The method is public, so other classes might call it. I still need to search the project for other callers, or anything that reaches it by reflection, and update them. Inside this class the only call site is in the setup code. No behavior changes, so a test only needs to confirm that the splash screen still records the screen name.